The submit-order screen gets discounts wrong in several ways. The automatic choice of voucher can pick the largest voucher even when this client may not use it, so a single item shows a discount that the popup would never offer. Opening one row's discount popup and closing it without choosing can take over a voucher held by another row. A recycled row whose product blocks coupons can still open the popup. The per-product trade data also lacks the cart row's measure for any row that is never bound. Totals and submitted orders should match what the user can actually choose.

The adapter keeps one ExtraTrade per product, built once in setExtraTradeArrayList, and at present only the product id goes in at build time. Anything else the trade needs is probably filled in when a row binds, so a product whose row never scrolls into view is submitted without its measure. Since the list is built in cart order and index i matches product i, I can set the measure from mCartArrayList at the current size of mExtraTradeArrayList, which is that same index. Then the measure no longer depends on binding.

For the default voucher, the code sorts mValidVoucherArrayList by event amount in ascending order and takes the last one as the largest. That list holds vouchers that are valid by date and amount, but not only those this client may use, while the popup offers only vouchers for which adapter.getDefaultVoucherExtraCoupon returns non-null. I will build tempVoucherArray from the sorted list, keeping only those vouchers and keeping the order, so the last entry is still the largest usable one. The pick of amount and priceVoucher then runs only when that filtered list exists and is non-empty. An empty list has to fall through cleanly rather than index into nothing. Filtering with the popup's own check, rather than testing clients a second way, keeps the default and the popup in step.

The row-sharing bug comes from mDefaultVoucher being adapter-wide. onDismiss compares the voucher the popup chose with mDefaultVoucher, so after another row has chosen, a popup closed without a choice on this row compares against that other row's voucher. When the popup opens, I will load mDefaultVoucher from this row's own tag, next to the existing reset of mHasSelectDefaultVoucher. The tag is cleared at bind, so a null tag still means the row holds no voucher yet, which onDismiss already handles.

When the minimum price is at or below the discount, the row shows 不可使用优惠 and attaches no listener. A ViewHolder recycled from a row that allowed coupons keeps its old listener, though. Setting the coupon layout's listener to null in that branch fixes it. setSelectCoupon makes the same check and returns early, so that stays a second guard, and I will update the comment to match.

Tests should pin these down. One adds an iOS-only voucher larger than the seed ones to a single item and asserts the smaller usable discount and the total. Another shows two rows, chooses a voucher on one, closes the other's popup unused, and asserts the first row keeps its voucher. The test helpers for adding vouchers and driving the popup come along with these tests.